When picking recipients from the organisation chart, checking a single member inside a deeply nested department, without checking any of the departments above her, does not add her when I press "add to". The checked person should be added just like a member of a fully checked department. Otherwise people deep in the chart are silently dropped from the recipient list.

In OrganFragment, the walk over the department tree keeps per-level flags. When a child subtree reports a partial selection (r2 > 0), the code sets c = true but leaves checked false. Only a fully checked child sets checked. So a branch that holds just one checked member probably reads as "nothing checked" to the level above, and the collection step skips it. The member is lost once she sits a few levels below any checked department. I will set checked = true in the partial case as well. I will leave checked2 alone: the comment says it stays false once one child is not fully checked, so the department itself still does not count as fully selected. Marking the department fully checked instead would be the wrong fix, because it would pull in its other members.

The code also has two crash points. OrganDeptSideTreeItemHolder calls its listener without checking for null. SideOrganFragment casts the last node's holder even when there are no departments and that node is the bare root. I will guard both. OrganAddressListRecyclerAdapter.restoreState dereferences savedInstanceState directly, so its annotation should be @NonNull. The test should log in as alice in pick mode, open "Design Part", check only Grace Cho, press add, and assert that EXTRA_TO is exactly "[grace@corp.example]", meaning her alone and nobody else from the department.